The thumbnail grid adapter refers to its image-loading and layout types only through short, unclear names such as f_2.b_2, k_2, l_2, b_2, e.c.a.t.f_2 and ConstraintLayout.b_2. Nobody can tell from the source that these are the Glide preloader interfaces, request builder, request manager, request options, listener, target and media-store signature, or ConstraintLayout's layout params. That makes the adapter hard to read, review and keep in line with the library's documentation. I want the adapter to use the library's real public type names throughout, with its behaviour left exactly as it is.

Today the adapter implements two interfaces written as f_2.b_2<MediaStoreData> and f_2.a_2<MediaStoreData>. It holds a k_2<Drawable> requestBuilder and takes an l_2 in its constructor. It builds a b_2 signature from the item's mime type, modification date and orientation. It configures an e.c.a.t.f_2 options object with a placeholder, an override to thumbSize, centerCrop and skipMemoryCache(false). In getView it attaches an e_2<Drawable> listener whose callbacks take q_2, j_2<Drawable> and e.c.a.p.a_2. The method names the code calls on these types (signature, placeholder, override, centerCrop, load, apply, listener, onLoadFailed, onResourceReady, getPreloadRequestBuilder) already match Glide's API. So the types are clearly ListPreloader.PreloadSizeProvider and PreloadModelProvider, RequestBuilder, RequestManager, MediaStoreSignature, RequestOptions, RequestListener, GlideException, Target and DataSource. ConstraintLayout.b_2 is cast from getLayoutParams and has its width and height set, so it is ConstraintLayout.LayoutParams.

The problem is readability, not behaviour. A reader has to work out each mapping by hand, and a mistake there could easily slip into a later edit. The fix is to replace each import and each type reference with the library's public name. No logic, options or cache behaviour changes.

I could add short local aliases or comments next to the odd names, but that keeps two vocabularies alive and still leaves the signatures unlike the library's documentation. Switching to the real names is the only approach that makes the overridden methods in the listener line up with RequestListener's documented signature. I write RequestOptions and DataSource fully qualified inline, matching how the code already spells out e.c.a.t.f_2 and e.c.a.p.a_2, so the edit stays a straight type replacement. The sibling files that change alongside this one do the same for GlideRequest, the timeline adapter and the full-image picker, so the names stay consistent across the picker.

I have to be careful about the edge cases where a rename could quietly change meaning. The preload request and the getView request must still build identical options, so that preloaded entries share a cache key with the displayed ones. Both places construct the same MediaStoreSignature and the same RequestOptions chain, and I keep them in step. The listener still casts model to Uri. It still returns false from onLoadFailed, so normal failure handling continues. The record-on-failure and clear-on-success handling of unsupportedUri stays untouched. The layout-params casts must point at the real ConstraintLayout.LayoutParams, because the wrong class would fail at runtime, not at compile time.

Anything that constructs this adapter must now pass a RequestManager. Callers that currently hand over an l_2 probably need to update along with it, and I still need to look at where the adapter is created. The getPreloadItems method's return type and anything else in the file that uses the short names should also be checked, so that no stray reference is left behind.

For testing, the main guarantee is that the project compiles and ListPreloader still accepts the adapter as both size and model provider. Beyond that, a test should pin down a few things. getPreloadRequestBuilder and getView produce requests with equal signatures and options for the same item. A failed load adds the item's path to unsupportedUri. A later successful load for that path removes it. The grid cells are still sized to cellSize square, and the selection overlay is still 30dp.